The cast settings screens (time format, gesture, Wi‑Fi) bind to the Switch widget through an interface and methods with unclear one- or two-letter names (az, a, b). The code is hard to read and maintain. The time switch listener also calls setTimeChange on CastTimeActivity, where no such callable method exists, so the 24‑hour toggle is not wired up. The listeners should use the widget's descriptive checked-change API, and the time toggle should work.

Right now CastTimeSwitchListener implements com.rey.material.widget.az and overrides a(Switch, boolean), forwarding to activity.setTimeChange(checked). CastTimeActivity only has a private setHourFormat(boolean), so that call does not resolve. I will change this listener to implement Switch.OnCheckedChangeListener and override onCheckedChanged. In CastTimeActivity I will rename setHourFormat to setTimeChange and drop private, so the package-level listener can call it. That is simpler than changing the listener's call.

The interface rename affects every user, so I have to update all of them together: the Wi‑Fi and gesture listeners, the switchListener fields, and every a(...) registration, which becomes setOnCheckedChangeListener. The callbacks detach the listener with a null cast, call setChecked, then reattach it. Their casts and calls must move to the new type, and that order must stay the same. progressView.a()/b() become start()/stop(). Other callers may still use az and need a look. A test should check that toggling the time switch reaches setTimeChange with the checked value, and that the callback's programmatic setChecked does not fire the listener.